The event topic strings ("openeditor", "acquistion/start", "acquistion/stop", "device/adcard9982") are typed by hand in every place that posts or listens to them. A single typo silently breaks delivery. Each topic should have one shared definition that senders and subscribers both refer to.

Right now OpenChromatogramEditor subscribes with @UIEventTopic("openeditor"). Other handlers do the same with their own literals: ADCardControlView listens on "acquistion/start", "acquistion/stop" and "device/adcard9982", and PreferencePageADCard posts "device/adcard9982". Nothing ties a listener to its poster except matching text, so a mismatch makes the event just not arrive, with no error. I want one constant per topic, kept on the type that owns the concept. For the editor topic that is ActiveAcquisition.TOPIC_OPEN_EDITOR, so this handler gains an import of cn.edu.zentevel.tidems.control.model.ActiveAcquisition. The AD card topic goes on IADCard9982.TOPIC_CHANGE_ADCARD.

The constants must be compile-time constants, because annotation values require them. Their values have to equal the current strings exactly, misspelled "acquistion" included, so the senders I haven't touched yet keep matching. Whatever currently posts "openeditor" probably still uses the literal and should switch to the constant too. A test should confirm that posting on the constant still opens the editor.